The Circle feature (friends, friend requests, invites and shared notes) has its screens and view model, but nothing in the app's navigation graph leads to them, so users cannot open Circle at all. Invite links cannot open an invite preview, and friends' notes cannot be viewed. Circle depends on a signed-in Google account, so every Circle screen must be reachable and must ask the user to sign in first. It also needs a clear message when account services are unavailable in a build. Without this, the feature ships unusable.

Today `addAppDestinations` registers onboarding, personalization and the other existing destinations, but no Circle routes. The Circle screens (home, friend, requests, add friend, invite preview, note preview) and `CircleViewModel` have nothing that hosts them. I need a composable per route that reads state from the view model, starts the right loads, listens for one-off events, and maps the Circle domain models into the sample types the screens take.

The main design question is authentication. One option is a separate sign-in destination that Circle routes redirect to. The other is a gate composable that wraps each destination. I'm choosing the gate. With a redirect, the back stack gets awkward, and an invite preview opened from a link would lose its token unless I thread it through sign-in. A gate keeps the typed route intact and swaps only the content. The gate always runs `SyncGoogleSignInEffect` so the sign-in flow stays live while the sign-in screen is showing. It composes the real content only for `SyncAuthState.Authenticated`, and only then asks for notification permission. Initializing shows a loading sign-in screen with a no-op button. Unconfigured shows an explanatory message with a no-op button. Error shows the error message and lets the user retry. SignedOut offers plain sign-in. View models are resolved per back stack entry through `koinViewModel`, so they exist even while the gate is holding back the content.

The mapping functions are where most edge cases live. Initials take the first letter of at most two words and fall back to "LN" for a blank name. Avatar colors are chosen from a fixed palette by hash. Because `hashCode()` can be negative, I mask the sign bit before the modulo. Note colors accept "#RRGGBB" by OR-ing in full alpha, and "#AARRGGBB" as given. Any other length or non-hex text returns null and falls back to a default lavender. `sentAt` that fails to parse becomes 0. A friend with no latest note shows "New". A timestamp shorter than ten characters shows "Recently". An invite resolution without an inviter id produces no sender sample. On the friend screen, a placeholder friend is shown until the circle data arrives.

Effect keys need care. The friend load is keyed on `friendId`, so switching friends cancels the old load. The note preview is keyed on `noteId`. Event collectors are keyed on the view model, so they aren't restarted on recomposition. The requests route pops back when a request is accepted and ignores every other event. The invite route navigates to the new friend once the invite is accepted.

Other pieces have to line up, and I still need to check them. The `Screen` route classes for each Circle destination have to exist with the fields I read: `friendId`, `initialTab`, `token`, `noteId` and `direction`. `CircleViewModel` must be registered with Koin. `rememberCirclePlatformActions` needs platform implementations for share and copy. The helper loaders and effect references used here (`loadCircleHome`, `CircleFriendEventsEffect`, `CreateInviteEffect` and the rest) have to be defined. `Screen.CircleCompose` is navigated to from the friend screen, so its destination has to be registered somewhere.

Tests should pin down the pure helpers: color parsing for the six-digit, eight-digit, wrong-length and non-hex cases; initials from padded, multi-word and blank input; a palette index that stays in range for negative hashes; and the date-label fallback. At the UI level, a test should check that each non-authenticated state shows the sign-in screen and not the gated content, and that an accepted request event pops the requests screen.